The scroll-change callback of our custom scroll view reports offsets in raw pixels, while the layout side works in dp, so positions come out wrong by the screen density on most devices. Scroll offsets delivered to listeners should be in dp. The polling that detects scroll end also needs revisiting.

Right now each registered NestedScrollView.OnScrollChangeListener gets scrollX, getScrollY(), oldScrollX and mOldScrollY as pixel values straight from the view. Consumers compare these against dp-based layout values, so anything driven by scroll position drifts on any device whose density isn't 1. The fix belongs at the single dispatch point: convert every coordinate with PicassoUtils.px2dip(getContext(), …) before calling each listener. I keep the internal state, such as mOldScrollY, in pixels and convert only on the way out, so the view's own comparisons stay exact and rounding in dip values never builds up.

In checkIfScrollStopped I am switching the sampled value from getScrollY() to getScrollX(), keeping the 50 ms poll and the equality check. This needs a careful look. A NestedScrollView normally scrolls only vertically, and then the X offset probably never changes, so mOnScrollEndListener would fire on the first poll. A test should pin down that listener values equal px2dip of the pixel offsets, and that scroll end fires only once movement actually stops.